NoticeFragment does not build. It still imports AppUtils from its old package, which no longer resolves now that the utilities live under the app's own namespace. It also starts the notice-list request through a call name that is unclear. The notice screen should compile and load notices as before.

Right now NoticeFragment imports `util.AppUtils`. The other files have moved to `app.util.AppUtils`, so this import needs to follow. The notice request is `getNoticeList()` on the repository's `RemoteApi`, and its result is handed to a `LiveDataCallback` through a method named `h`. That name is unclear. The other call sites, like the QR-guide request, already use `enqueue`, so I'll use `enqueue` here too. The behavior stays the same: the callback fills `noticeData`, and `LiveDataDispatcher` observes it on the view lifecycle owner.

I'm deliberately leaving `voiceCardViewModel.repository.api` as it is. Elsewhere, one call site switches a field from `api` to `remoteApi` and another from `remoteApi` to `api`, so I still need to check which field this repository class actually exposes. `LiveDataCallback` has also moved to `network` in another file, so this file's import of it needs a look. A test should pin down that opening the notice screen sends exactly one `getNoticeList` request, and that its result reaches the observer.